The playback notification ignores the notification options in settings. Whatever the user picks for showing a favorites button or a close button, the notification always has the same three buttons, starting with previous. Changing a notification style setting while music plays does not refresh the notification either. Users want the favorites choice to take effect and a close button that stops playback and removes the notification. Without this, the settings do nothing visible, and the only way to dismiss the player is to leave the app.

Right now the service builds its notification with a fixed set of actions. The test shows three, with previous first. The settings broadcast handler in the service reacts to commands like "Shake", but it has no branch for the notification style or show-mode commands. So even if the notification read the preferences, nothing would rebuild it when they change. The start-command handler knows "favorite" but has no "close" command.

My plan is to read "notification_show_favorites" and "notification_show_close" when building the notification. When favorites is 1, a favorite action, titled with R.string.favorites, replaces previous. A close action, titled with R.string.close, goes at the end. I'll handle "NotificationStyleChange" and "NotificationShowModeChange" in the settings receiver by calling updateSession and updateNotification, reusing the existing refresh path instead of adding a separate listener on the preferences. Closing has to stop playback, cancel NOTIFICATION_ID explicitly, call stopSelf, and return START_NOT_STICKY so the service isn't restarted. I'll also have the session metadata report a duration of -1 when the hide-progress option is set, since without a duration the system media notification shows no progress bar. The other favorites values, 2 and 3, place the button after next. That needs care so the action indices stay consistent.

The test plays the library and checks three actions, with previous first. Then it writes both preferences and sends the settings-change broadcast. After idling, it expects four actions, with favorites first and close last. Firing the close action's saved intent through the controller should leave the service not playing and the notification list empty.